In the info list, after I tap a category in the grid (for example 教育培训) and then open the filter popup to search by keyword, the search does not stay within the category I just picked. A keyword search from the popup should keep the category chosen in the grid, so that searching "加盟" returns only that category's matches.

Today the grid's item click in InfoList2 sets catid from cateList at the tapped position and requests the list. The popup, though, keeps its own state in catid2 and clickIndex, and the grid click never updates them. So when "yes" is pressed, the popup probably searches with a stale catid2, such as the first category or whatever was last chosen inside the popup, instead of the category tapped above. My fix is to have the grid click also set catid2 and clickIndex. That keeps the popup in step with the grid. The alternative is to make the popup read catid, but that would mix the popup's own selection with the grid's, and the reset button relies on catid2 being separate.

While I'm here, the reset handler should guard against cateList being null or empty and against sxGridViewAdapter being null before touching them. The "more" branch should also treat a null parse result as an empty list. The test should tap grid position 1, wait for its two rows, set the keyword in the popup, confirm, and then expect exactly one title, "少儿编程培训加盟".